The shared Robolectric base for the app's end-to-end tests is too limited for the new start, server and connect tests. Tests can reach the main activity but cannot drive its lifecycle. A service started by a tap is only created after the main looper has already run, so whatever it posts on creation misses that idle. The fake VPN interface returns a pipe whose other end stays open forever, so anything reading it can block. The base should support lifecycle control, create started services in time, and give a tun descriptor that readers can finish on.

Right now `AppTest` keeps `activity` as a lateinit set from `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is dropped, so a test cannot pause, stop, destroy or recreate the main screen. I'll keep the controller as the stored state and make `activity` a getter over `controller.get()`. Existing callers that read `activity` keep working, and each `startApp()` call replaces the controller, so a test that opens the app twice sees the newest screen. The connect tests probably need the controller to drive background and return.

`idle(ms)` currently runs the looper first. Only after that does it destroy services that stopped themselves and create the ones whose intents are queued on the application. So a tap that calls startService posts nothing until the next `idle`, because the service's `onCreate` and `onStartCommand` run after the clock has already moved. I'll move that bookkeeping into a private `playHost()` and call it both before and after `idleFor`. Services started outside the looper get created first, and those started or stopped during the idle are handled before returning. Running it twice is harmless: `removeIf` only drops services that report `isStoppedBySelf`, and the loop stops when `nextStartedService` is null.

`ShadowVpnBuilder.establish()` hands back `createPipe()[0]` and leaks the write end. A reader on the tun descriptor, probably the core's packet loop, never sees end of input and can hang a thread or teardown. Closing `it[1]` before returning `it[0]` makes reads hit EOF at once. A test should pin down that connecting and then disconnecting finishes with the VPN service destroyed, with no stuck thread. It should also check that a service started by a tap is running within a single `idle()`.